Opening a video shows the wrong age. The "published" label is off by the device's time zone offset, so viewers outside UTC see a video as newer or older than it really is. Also, when a second video is opened while the player screen is already running, the new video does not load in the player. Both should work correctly.

Right now PlayActivity turns the incoming VidDate into an age by subtracting it from System.currentTimeMillis() and then also subtracting getTimeOffset(). Both timestamps are UTC epoch milliseconds, so taking off the local zone offset only skews the age by the zone difference. I'll drop the offset and keep the plain difference. The comment's worked example has to change to match. The test in PlayActivityTest builds VidDate with the same offset taken off, so it needs updating to a plain "three days ago" value. Whether getTimeOffset is still used elsewhere needs a look.

On a new intent the code runs playerFragment.a(...) every time. An already initialized player ignores a second initialization, so the new video never gets cued. If youTubePlayer is not null, I'll cue videoId on it directly and return. The VideoLoadTask still runs before that. A test should check the displayed age for a known publish time and that a second intent cues the new id.